The page pricing-policy JSON adapter has fallen out of step with the shared named-adapter contract that the reply and payload adapters now follow. Its overrides no longer match what that contract declares, and its pricing-policy imports point at old locations. It should conform again while keeping its rule that the policy type name is always written. Stored pages must keep serializing the same way.

Today PagePricingPolicyAdapter overrides writeChecked and forces includeName to true there. Its @FromJson read and @ToJson write are plain functions, and write calls writeChecked. The shared NamedJsonAdapter names the wrapping method writeValue(writer, value, wrapWithTypeName). The reply and payload adapters already declare read and write as overrides of the generic NamedJsonAdapter<T>. So I'll rename the override to writeValue, keep the call to super with true, and mark read and write as override, with write calling writeValue(writer, value, true). I'm not dropping the forced flag. Callers such as ProductListAdapter's writeBody may pass false, and the database model always needs the type name. I'll also repoint the no-pricing adapter import, aliased to the old name so the body code stays untouched, and bring in readValue from the payload converter package.

One edge case: in the shared writeValue, a null or empty getName() writes the body unwrapped even when wrapping is requested. I should check that this adapter's name is non-empty. A test should write a policy, assert the output is an object keyed by the type name, and read it back through read to get an equal policy.